The bytecode-generating proxy classes cast BCEL opcode constants such as Constants.INVOKESTATIC and Constants.INVOKESPECIAL to short before passing them to the factory. The code should build cleanly against the BCEL version now in use, without redundant casts or type mismatches.

When JavaProxyEventAdder emits bytecode it calls factory.createInvoke for the static getCurrentDotNetSideProxy lookup and for the NotImplementedException constructor. Each call passes the opcode as (short) Constants.INVOKESTATIC or (short) Constants.INVOKESPECIAL. The casts probably come from an older BCEL API where the parameter was declared short. In the BCEL now on the classpath the kind parameter and these opcode constants line up as the same type, so the casts are unnecessary and may cause a mismatch. I'm dropping the casts and passing the constants directly instead of keeping them. Wrapping or reconverting the values would only restate the old signature.

The same pattern shows up in JavaProxyMethod and in JavaProxyFieldSetter, where createInvoke and createFieldAccess with putFieldCode are cast the same way. Those need the same cleanup, and the other generators probably need it too. The emitted instructions should stay identical. A test should check that the generated proxies still throw NotImplementedException and still resolve the static side proxy.